The shared text-style helpers (subheading, body, footnote and so on) now take their weight and colour arguments as `fontWeightStyle` and `colorId`. Callers have to use those names, so the new components can call every helper the same way. The button size styles still pass the old argument names and no longer build. They should compile again and give exactly the same styles as before.

Each text-style function in `ButtonSize` picks a helper by size. SMALL uses `subHeadingTextStyle` and every other size uses `bodyTextStyle`, always with SEMI_BOLD weight. The colour depends on the function: white, a computed `textColorResourceId`, or `error_color`. The calls pass the weight and colour as named arguments `weightStyle` and `textColorResourceId`. Those parameter names are becoming `fontWeightStyle` and `colorId`, matching the calls like `footnoteTextStyle(colorId = ...)` that the new components use, so these named calls stop compiling.

I could switch to positional arguments, as some new call sites do, or keep overloads with the old names. Overloads would duplicate the API. Positional calls would drop the labels that keep weight and colour from being swapped by mistake. So I keep named arguments and only change the labels. In the middle function the local `textColorResourceId` stays as it is; only the label it is passed under changes. The branching and values do not change, so nothing should look different. Other callers that use the old names still need a look. A test should check, for each `ButtonSize`, that the style uses the subheading or body size as expected, SEMI_BOLD weight, and the expected colour.